The service request model classes, including DetailedServiceRequest, reference annotations and complaint list types through imports that are unclear or point to the wrong package. They should use the standard Gson annotations and the complaint types' real location, so the models compile and JSON maps correctly.

DetailedServiceRequest marks its two list fields with @a and @c, which are imported from f.b.c.x. It is unclear what those names are, and a reader cannot tell that they are meant to expose the field and bind it to a JSON key. The field types ServiceNotCompleteList and ServiceNotCompleteItems are imported from servicerequest2 itself. Those complaint container types probably live in a separate complaints package, so these imports need to point there. I plan to switch to Gson's Expose and SerializedName. The key strings ListOfLa311ServiceNotComplete and ListOfSanfrServiceNotComplete stay exactly as they are, because the JSON names differ from the field names.

The same pattern repeats across the sibling subclasses of ServiceRequest2, such as AnimalLooseInfo, FranchiseBinInfo and SingleStreetLightRequest, so they all need the same change. If the Gson instance only serializes exposed fields, the Expose annotation must stay on each field. A test should deserialize a payload containing both keys, only one key, or neither. It should check that DetailedServiceRequest fills each list independently and leaves a list null when its key is absent.